The fold transition has fallen behind the engine API that the other transitions have moved to. It still uses the old per-effect shader constants, the old transform type from the common package, and the older identity and multiply calls for wiring matrices to its planes and page models. Sibling transitions such as the shadowed pair panel and the double flip now share the panel or basic shader pair and attach their matrices directly. The fold transition should build and set up the same way, so the engine API can be cleaned up without breaking one effect.

Right now onInit asks the program cache for ShaderProgram.FOLD_VERTEX and FOLD_FRAGMENT and loads the "coloredshape" mesh. For each of the two items it resets planes[i] with setIdentity() and creates a Transform from engine.common for frontMatrices[i], hooking it in with multiply(). It does the same for each pageModels[i], an engine.model Matrix2, using a second Transform as backMatrices[i]. The other transitions have moved to a simpler pattern: reset with identity(), create a common Matrix2, and attach() it. The shadowed pair panel uses that pattern with the panel shader pair and the same "coloredshape" mesh, so the fold effect should follow it too.

I am switching the shader pair to panelVs and panelFs. The planes get identity() and attach(). The page models get loadIdentity() and attach(). The front and back storage becomes a common Matrix2. This file already imports engine.model.Matrix2 for pageModels, and both types are named Matrix2. So I am spelling out the common one in full instead of swapping imports, which would change what pageModels means. I could also turn pageModels into a model Transform as other files do. I am leaving that for now to keep the scope narrow, but it probably deserves a look.

Two points still need checking. The code queries the uniform "UseTextureAlpha" on the program. I need to confirm the panel fragment shader declares it, because the old fold shaders may have been the only ones that did. Update code later in the file probably uses the front and back matrices through methods of the old Transform, so those calls have to match Matrix2 as well. A test should check that after onInit both front and both back matrices are non-null and attached, and that the UseTextureAlpha handle resolves to a valid location.